Collection helper calls in this file and its neighbours go through ad-hoc wrappers such as ListUtils instead of the standard Kotlin collection functions. I want them routed to the standard library so behaviour is well-defined and consistent across the codebase, and readers need no extra wrapper to understand.

Here FlatteningSupplier builds a result list for each of its two provider groups. It loops over the providers, invokes each Function0, casts the result to a List, and appends it to an ArrayList through ListUtils.addAll. It then resets firstProviders or secondProviders to EmptyList.INSTANCE. The intent is exactly Kotlin's CollectionsKt.addAll(MutableCollection, Iterable). Delegating to it removes one layer of indirection and matches the other call sites I'm converting: take, takeLast, chunked, sortedWith, toList and listOf elsewhere, and StringsKt.take for strings.

Only the import of kotlin.collections.CollectionsKt is new. The loop, the casts and the reset to EmptyList stay as they are. I still need to check whether ListUtils has any remaining callers before deciding its fate. A test should confirm that the supplier concatenates every provider's list in order, keeps duplicates, handles an empty provider list, and clears the consumed group afterwards.